After closeAll, a WebSocket connection that was still opening can survive. It is not yet in the cache, so closeAll does not reach it, and the next connect returns early instead of opening a fresh socket. A late close or failure callback from an old socket can also wipe out the reference to a newer one. Each connect after closeAll should open a new, working connection.

Right now currentSocket guards connectSocket against opening a second socket. It is cleared unconditionally in onClosed and in both branches of onFailure. closeAll only walks socketMap, and a socket still in its handshake has not been cached yet. So closeAll leaves currentSocket set and the half-open socket alive, and the next connect probably returns at once. The unconditional clears cause a second problem: callbacks arrive asynchronously, so a stale socket's onClosed or onFailure can null out a newer socket that is still opening, and a duplicate connection could follow.

In closeAll I will cancel currentSocket and set it to null before closing the cached entries. I cancel rather than close with code 1000 because the socket is not open yet. In the callbacks I clear currentSocket only when it is the same socket the callback belongs to, compared by identity with ===. Cancelling will itself fire onFailure with reconnecting possibly false, and that could trigger a retry. I still need to check how closeAll and the reconnect path interact. A test should call connect, then closeAll before onOpen, then connect again, and confirm that a new socket opens. It should also confirm that a late callback from the first socket leaves the second one untouched.